The search screen and its tests talk to the saved-state holder through cryptic names. The holder type is k0_2, its live-data wrapper is j0, reads go through b(key), writes through c(value, key), and the backing maps are fields a and c. Writes put the value before the key, which reads backwards and invites swapped arguments. I want the search view model, its listeners, the Search fragment and SearchViewModelTest to use a clearly named saved-state API with key-first setters, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Today SearchViewModel stores the active source, genre source, genre URL and query in a k0_2 instance. It reads "genre_source" and "genre_url" with b(key) and writes "source" with c(value, key). The constructor reaches into fields a and c to find or create the "query" live data, which it wraps in j0. Every call site has to remember that c takes the value first. I can see SearchClickListener, SearchEditorActionListener and DispatchClickListener all do this, and any of them could quietly swap the arguments.

The fix is to rename rather than add a wrapper. A thin adapter around k0_2 would keep the unclear type alive underneath and add a layer to the API. Renaming it to SavedStateHandle, with get(key), set(key, value), regular and liveDatas, and renaming j0 to SavingStateLiveData makes each call site self-explaining. Every caller has to flip its arguments to key-first in the same step, or the code will not compile. Values stay the same: -1 for "no genre source" and null for a cleared genre URL. The query bootstrap logic keeps its shape: reuse an existing MutableLiveData, otherwise seed it from the regular map or from null. The holder class itself and any other users of it probably need the same rename, and I still need to check for them.

SearchViewModelTest builds the handle directly, so it moves to new SavedStateHandle(). It should keep checking that a search stores source 1 under "source". It should also keep checking that a genre source and URL set beforehand drive the results, and that an unknown genre URL gives an HTTP 404 message, now written with the key-first set calls.